The keyboard-hiding helper in CommonUtil is called hideInputMethod2, yet its own log message refers to hideInputMethod(), and nothing explains the "2". Every caller should use the plain, matching name, with no change in behaviour, so the helper is easier to find and read.

Today CommonUtil.hideInputMethod2(Activity) is the single helper that dismisses the soft keyboard. It returns early when the activity is null, when there is no input method manager, or when no view has focus. It hides with HIDE_NOT_ALWAYS, so a keyboard that was forced open stays up. Its debug log already reads "hideInputMethod() invalid activity", so the "2" suffix is an odd name that matches nothing in the log. I am renaming the method rather than adding a forwarding alias, because an alias would keep two names for one behaviour. I also need to check that no other hideInputMethod(Activity) already exists in CommonUtil, since that would clash.

The callers have to move in the same change. These include the OK and close paths in NameInputDialog, SecurityCardClickListener, and every branch of TopNavigationBar's onClick. A project-wide search for hideInputMethod2 should catch any other callers. In NameInputDialog the close case falls through into default with no break. That is harmless and I leave it as it is. The body of the helper does not change, so the build compiling is the main check. A test should confirm that the keyboard is still hidden before dismiss(), goHome() and onBackPressed() run.